The elapsed-time display for a tracked session is wrong once it passes a minute. The minutes and seconds show total counts instead of the remainder, so 1:30 appears as 1:90. Minutes and seconds should wrap at 60 so the hours:minutes:seconds readout is correct.

In LocationUpdatesBroadcastReceiver the code takes the difference between the last timestamp and the start timestamp, then converts it three times with TimeUnit. Hours come from toHours, which is fine. Minutes come from toMinutes and seconds from toSeconds, and both return the total for the whole span, not the part left over after the larger unit. So a 90-second session gives minutes = 1 and seconds = 90. The formatting that follows builds strSeconds and strMinutes on the assumption that each value is under 60, so the padding and the display both come out wrong.

The smallest fix is to take each total modulo 60. Hours stay as the full total, which is what the display wants. A zero minute still formats as "0:ss" and seconds under 10 still get a leading zero. A test should feed spans such as 59 s, 60 s, 90 s, 3599 s and 3661 s and check the hours, minutes and seconds values and the formatted text.